On the profile pages the header scrolls all the way away, so the tabs slide up under the status bar and title bar instead of stopping just below them. Every time a list starts loading its first page, the page snaps back to the top. A pull past the top is not damped on the stretch where the drag crosses the top. And resetting the page quietly unlocks upward scrolling before any content exists. The tabs should stop below the title bar, and the page should stay where the user left it. Pull-down should feel consistently damped, with a quick spring back.

Today `DampScrollableLayout` stores `tabsMarginTop` but does nothing with it beyond handing it back to the pages. The header's scroll range is still computed from the full header height, so once the lists take over, the tabs end up behind the title bar. `scrollTo` clamps to `minY` at the bottom. At the top it clamps to `maxScrollHeight`, which defaults to `Integer.MAX_VALUE`, or to 0 when `canScrollUp` is false. The header's own `maxY` does not enter that clamp in this class. `setCanScrollUp(false)` immediately scrolls back to 0 whenever the page is above the top. The author fragment calls it from `onPageLoading` for page 0, so every refresh yanks the page to the top.

For the sticky part, I want the base layout to take the reserve into account when it measures. `ScrollableLayout` gets an overridable sticky top, and `maxY` becomes the header height minus it, floored at 0. I override that to return `tabsMarginTop`. Because `maxY` is only worked out in `onMeasure`, `setTabsMarginTop` has to `requestLayout()` and should clamp negative input to 0. Before the first measure, `getMaxY()` is probably 0, which would keep the page at the top until layout. That seems acceptable, but it needs a look.

I'm rewriting the `scrollTo` clamp as a single upper bound. It starts from `getMaxY()` and is tightened by `maxScrollHeight` when that value is non-negative. -1 becomes the default meaning "no extra limit", instead of `MAX_VALUE`. When `canScrollUp` is off, the bound is the current position (not below 0), so the page cannot go further up. It also no longer jumps anywhere, and moving down still works. Finally, the bound is never allowed below `minY`, so the clamp can't invert. With this in place, the setters stop scrolling as a side effect: `setCanScrollUp` and `setMaxScrollHeight` just store the value. The meaning of `setMaxScrollHeight` changes, though. Zero now means "zero" and a negative value means "unlimited". Callers that passed 0 or less to lock scrolling still need a look.

The damping condition in `scrollBy` currently applies only when `scrollY <= 0` already holds. So the first drag that crosses from above the top into the pull zone moves at full speed. I'll test the target position (`scrollY + y < 0`) instead and halve `y`. This halves the whole step, including any part still above the top. Integer division truncates a one-pixel pull to nothing, as the old float cast did, so that behaviour stays the same.

Spring-back and `scrollToTop` merge into one method. If the page is already at 0 or no animation is wanted, it jumps to 0; otherwise it animates from the current position to 0. I'm shortening the spring back to 200 ms and dropping the decelerate interpolator. The animator writes through `super.scrollTo`, so it bypasses the damping clamp. `reset()` only cancels the animation and returns to 0,0. It no longer restores `canScrollUp` or `maxScrollHeight`, because that is what made an empty page scrollable again. The page that owns the lock has to lift it. The one-argument constructor delegates to the two-argument one.

Tests should pin down several things. `maxY` equals the header height minus `tabsMarginTop`, and is 0 when the reserve exceeds the header. `setCanScrollUp(false)` keeps the current `scrollY`, blocks upward moves and allows downward ones. A negative `maxScrollHeight` leaves only the header range as the limit, and a non-negative one caps it. A drag that crosses zero is halved. Releasing while pulled down returns to exactly 0. `reset()` leaves the lock flags untouched.